The async tasks in the survey list screen, and in the other list and detail screens, pass bare integers for both the progress indicator type and the task outcome. A reader can't tell what 1, 2 or 3 mean without opening the base task class. The codes should read by meaning, so outcome handling is easier to follow and harder to get wrong.

Right now downLoadProjectDataAsyncTask passes 1 to the ProgressAsyncTask constructor to choose the progress dialog. doTask returns 1 when SurveyDao's downLoadSurveyData leaves message blank and 2 otherwise. onPostExecute then branches on 1, 2 and 3: on success it refreshes the list and shows a toast, on 2 it shows the returned message, and on 3 it shows a generic network failure. doTask here never returns 3. That value probably comes from the base class when the task fails some other way, which is worth checking.

The cause is plain magic numbers shared by convention between the base class and every subclass. I'll use named constants on ProgressAsyncTask: PROGRESS_BAR_TYPE_PROGRESS_DIALOG, RESULT_OK, RESULT_ERROR and RESULT_OTHER. Putting them there, rather than defining local constants in each activity, keeps one source of truth. Their values must stay 1, 2 and 3 so nothing changes at runtime. SurveyDetailActivity, SampleListActivity, SelectNoVisitSampleListActivity and ResponseListActivity use the same literals and get the same substitution. A test should confirm the constant values and that each outcome still reaches its dialog or toast.